When a zip entry name or path contains a single quote, the unzip callbacks build broken JavaScript. The quote ends the string literal, so the JS side gets a wrong or failing call. Names with quotes should reach JS unchanged, and a test should cover this.

UnZipFiles builds its callback scripts by pasting values straight between single quotes. This covers the entry name in the getLayaStrHash call, the url, name and zipPath in onUnZipBackFunc2, and zfo.zipPath in onUnZipBackFunc. A name like "it's.txt" ends the literal early. SdkProxy already has escapeJs for single-quoted literals, but it is private. Rather than write a second escaper, I'll make it public and wrap every quoted argument with it. The trailing `last` flag stays as a bare boolean. The hash lookup key in JSBridge.map stays unescaped, because JS calls onGetLayaStrHash back with the raw name.

In UnzipTest I'll zip an entry named "it's.txt". The test should assert that the getLayaStrHash script carries \' for the quote. It should then feed the raw name back with a hash "ab12" and check that the content lands in files/ab/12. For unzip2 it should assert that the full onUnZipBackFunc2 script has the escaped dest path and name, plus the zip path, followed by true.